On the update screen for a brand, the tests only check that server versions not yet on the device are listed. Nothing checks what happens afterwards: that a user can tick a server version, press download, see it appear among the local versions with its files on disk, and then open it and reach its function list as the diagnostic library would run it. That end-to-end path is the reason the screen exists. A regression anywhere along it would currently go unnoticed, so the test should cover download through to running the version.

The test setup starts the update activity through Orphans.host() and throws the host away, keeping only the activity. The one remote-version test adds V1.00 and V2.00 on the fake AppApiServer and checks that only V2.00 is listed in the remote recyclerView, since V1.00 is already local. It stops there. To go further I need to follow an activity launched from the update screen, and that needs the host itself. So I keep the AppHost from setUp in a field and start the activity through it. Later I can call host.follow() to get whatever activity the click on a local row launches. Re-obtaining the host with a second Orphans.host() call inside the test is another option, but I'm not sure it returns the same instance, so holding the one that started the activity is the safer choice.

I'm extending the existing test rather than adding a new one, because the download flow needs exactly this setup: a server with V2.00 and the list already showing it. I'm renaming it to describe the whole journey. After the listing check, the test ticks the checkbox_item of the first remote child and clicks download_bt. It then waits until local has three children and the third shows "V2.00". The count is three because V1.00 and V1.10 were already there. It also asserts that V2.00/menu.txt exists under the brand directory, so the test proves real files landed on disk and not just a list entry. This probably relies on the fake server serving a module archive that contains menu.txt, which I need to confirm or add there.

Last, clicking the third local row should start ModuleItemsActivity. I check the followed activity's type, then wait until its rv_list shows "ECU刷写". That pins down that the downloaded version's menu is parsed and run. The ordering assumption that V2.00 sorts last among the local versions is something the test depends on.